The menu code is cluttered with redundant explicit casts to double, such as `(double)size * 0.5D`, that add noise without changing any result. Clean these expressions up across the menu screens so the scaling and scroll arithmetic reads plainly, with identical behaviour.

In HomeMenu the selected square images are scaled to `(int)((double)size * 0.5D)`, and the scroll step in the scrolling routine subtracts `(int)((double)GameAssets.screenWidth * 0.02D)` from `scrollX`. Multiplying an int by a double literal already promotes the int to double, so the inner casts do nothing. Dropping them to `(int)(size * 0.5D)` and `(int)(GameAssets.screenWidth * 0.02D)` gives the same values, including the truncation. The outer `(int)` stays because the result is assigned to an int. The comment about the step being 0 below 50 px width still holds.

The same pattern appears in PauseMenu, MainMenuCanvas and ShopScreen, so I am cleaning those up in the same pass to keep things consistent. Other files probably still need a look for more instances. There is no behaviour to test. A quick check is enough: the selected squares keep the same size, and the scroll still stops at the same place.